Handlers in InviteUserActivity and many other screens switch on bare numbers such as 106, 107 and 108 for the replies from the UserPassUtils bind, login and Sina-friends calls. Nothing in those numbers says what they mean, and their link to the sender is easy to break. The handlers and the comments about them should name these message codes, with the meaning they carry today kept as it is.

In InviteUserActivity, mHandler is handed to bindByAccountType from inviteBySina. Its switch treats what 106 and 107 alike: it reads arg1 as the result code and passes it to changeInfoShareArticle. The doc comment and the comment in inviteBySina also speak of 106 and 107. The same numbers turn up in ShowComplaintActivity, ReviewActivity, NewsArticleActivity, the RightContainerFragments, BindUPActivity, NewsAppActivity2 and others, and SinaFriendActivity uses 108. The sender and the receivers only agree on these values by convention.

I will use named constants on UserPassUtils, MSG_BIND_LOGIN, MSG_BIND and MSG_SINA_FRIENDS, in every case label. I will also reword the comments so they no longer quote the raw numbers. The values have to stay 106, 107 and 108, so that no handler's dispatch changes. The sending side in UserPassUtils probably should use the same constants, and that still needs a look. Codes 102 and 103 in NewsAppActivity2 are local to that activity, so I leave them as they are. A test should send each named code to mHandler and check that arg1 reaches changeInfoShareArticle just as before.